The CDI injection-point inspection misses an unsatisfied dependency. An unqualified field such as `@Inject Car c` counts as satisfied when `Car` itself carries a qualifier like `@Fast`. Such a class has no @Default qualifier, so an unqualified point cannot resolve to it. The inspection should report "unsatisfied dependency" there, and still accept both a plain class injected unqualified and the same qualified class injected with its qualifier.

In CdiManager the candidate search runs the processor over the class query. The processor already handles psiClass with an empty bindings array. After that, when bindings.length == 0, a fallback adds psiClass again whenever isAppropriateCandidate(psiClass) holds. That fallback never looks at the class's own qualifiers. So a class annotated with @Fast is added as a candidate for an unqualified point, and the inspection sees the point as satisfied. The comment claims this re-add "changes nothing because candidates is a Set", which is only true when the processor also accepted the class.

The narrowest fix is to make the fallback apply the same qualifier check as the processor, by also requiring hasAnnotated(psiClass, bindings). Dropping the fallback entirely is the other option the code suggests. I'd rather keep it and align its conditions, since I haven't confirmed the processor always visits psiClass itself. Probably hasAnnotated with empty bindings rejects a class that has its own qualifier. That needs a check against its implementation. The comment should then say the fallback applies the same checks. The test sets up one module with stub javax annotations, a @Qualifier-marked Fast, a qualified Car, a plain Bike and a Road client. It asserts that exactly one problem comes back, on `c`, and none on `b` or on `@Fast Car f`.